The Part I total on the form 1040 Schedule 1 calculation (mFCT40_0655) leaves out the amount entered on mFCT40_0880. The total needs to include that amount. Without it the Part I total comes out too low whenever that field holds a value, and the error carries into anything that uses the total.

partOneTotal is computed by nsetLong on mFCT40_0655. It adds nErrGetLong for fields 0620 through 0645 and 0650, and in the slot just before 0650 it adds a literal 0. That zero looks like a placeholder for a term that was never wired in. Field mFCT40_0880 belongs in the sum, so any value entered there is silently dropped from the Part I total. The fix is to put nErrGetLong("mFCT40_0880") in that slot. This keeps the term in the same position and uses the same accessor as the other lines, so an empty or erroneous 0880 probably behaves the way it does for its siblings.

Nothing else in the method needs to change, though anything downstream that reads mFCT40_0655 will now see the larger value. That is probably worth a look for any place that adds 0880 in separately, which would now count it twice. A test should set 0880 to a nonzero value and check that 0655 rises by exactly that amount. It should also check that leaving 0880 blank gives the same total as before.